When a content card instance is updated, the API reports a result whose success value may be null. That is misleading, because a successful update always carries data and a missing user or failed mutation already comes back as a failure. Callers then do needless null handling. The update result should promise a non-null value on success.

Right now the private updateContentCardInstanceState returns Observable<Result<UpdateContentCardInstanceData?>>, and its flatMap is typed with the nullable parameter even though the block always builds a real UpdateContentCardInstanceData inside Result.from. The missing-login path returns Result.failure. So the nullable type says more can happen than actually does. The public updateContentCardInstance inherits the nullable and exposes Result<ContentCardInstance?>. The fix is to drop the question marks on the private method, its flatMap type argument and the public override. Making the type honest is better than leaving it and having callers keep checking for null.

The override means the interface declaration also has to change. Implementations of that interface, fakes in tests, and callers that null-check or use ?. on the success value probably need updating too. This sits next to other Kotlin signature cleanups in related managers. A test should pin down two things: a successful mutation emits a success holding a non-null ContentCardInstance, and with no logged-in user the stream emits the "loggedInUserUrn is null" failure.